The data-access layer has been reorganized. Several repository lookups now live under different names, and some have moved between repositories. The group chat view still calls the old group-member lookup and the old phone-number-by-JID lookup, so it no longer lines up with the repositories it depends on. The view should go back to loading a group's stored members and to falling back on the presence store for a member's phone number, behaving exactly as before. Nothing new should be introduced for users. Adding members and refreshing participants must keep working.

In this group chat view there are two kinds of data lookups. The first reads a group's stored members from `DatabaseHub.draftRepository`. It is used when building the participant list for a `GroupChat` and again in the `onSuccess` callback after a group-details fetch, where the result is turned into roster contacts. The second is a phone-number fallback used in three places when a member is added. The view first tries `Core.INSTANCE.getPhoneNumberWithUsername`. If the number is empty, or `VcardManager` reports it as the same as the JID, it asks `DatabaseHub.presenceRepository` for a number keyed by the JID. When that succeeds, it calls `Core.INSTANCE.updateMSIDN` with the new member's username.

The repositories behind `DatabaseHub` have been reworked, and this view was left calling the previous method names. The group-member read is now `findGroupUsers` on `draftRepository`. `GroupManager` and `ChatManager` are switching to that same method, and `ChatManager` moves off `groupRepository` to get there. That tells me `draftRepository` is the home for group users and this view should follow. On the presence side, the JID-to-number lookup is now `getMobileNumberForJid`.

I'm keeping this to a rename at each call site rather than adding a helper or an adapter that keeps the old names alive. The other callers are moving straight to the new names, and a shim would leave two spellings for one lookup. I also don't want to touch the surrounding logic: the order of the fallback chain, the `isSameNumber` checks, and the `updateMSIDN` call all stay as they are. The aim is the same behavior against the reorganized data layer.

On edge cases, both group-member reads should return the same kind of list as before, possibly null or empty. The `onSuccess` path already guards with a null and size check. The first call site carries a comment saying its result is used without a null check, so whether `findGroupUsers` can return null there still needs a look. For the phone lookup, the existing null and empty check on the result is unchanged, so an empty answer still falls through to the `else` branch. Whether the new lookup returns null or an empty string for an unknown JID should be confirmed against the repository. I should also check the rest of this file for any other old repository names I haven't spotted.

A test should pin down two things. First, after group details are fetched, the roster contacts built in `onSuccess` match the rows stored for that chat id. Second, when `getPhoneNumberWithUsername` gives nothing usable, the number comes from the presence repository and `updateMSIDN` is called with that number and the new member's username. The JID variant and the username variant of the add-member paths should both be exercised.